The database connection class has accumulated redundant casts, explicit boxing and unboxing calls, and a pointless reset of a local variable in a finally block. These add noise without changing behaviour, and they trigger compiler and IDE warnings. The ask is a pure cleanup of this class, in line with the same tidy-up in the DAO code, with behaviour unchanged so it is easier to read and maintain.

SMMDBConn works, but it is cluttered. The driver registration wraps a cast in an extra pair of parentheses. The int-returning executeQuery overload casts to Integer, stores that in a temporary, and then calls intValue(). Inside the general executeQuery, the generated key goes through Long.valueOf(rs.getLong(1)), and the Integer branch returns Integer.valueOf(id.intValue()). Since Java 5, autoboxing and auto-unboxing do all of these for us. In the finally block, stmt = null runs after close(), and it is dead because stmt is a local that goes out of scope right after. I am making the same kind of cleanup in GenericDao, so this keeps the codebase consistent.

I am only simplifying, not restructuring. Returning (Integer) executeQuery(...) straight from an int method unboxes the value. If the result were ever null, that would throw, just as the old intValue() call would, so nothing changes there. Assigning rs.getLong(1) to id boxes it to a Long as before. I leave the surrounding logic alone: the null check on rs, the resultAs branching and the swallowed close exception all stay as they are. No new tests are needed. The existing tests that insert rows with getIdBack set should still return the same ids, for both the Long and Integer result types.